Classes across the app, AppVersionTracker included, declare their loggers with the type `Logger2` from `com.ixredex.base.log`. That numbered name is unclear and is out of step with the intended logging type. Every class should declare its logger as `Logger`, so the codebase refers to one logging type consistently.

Right now AppVersionTracker imports `com.ixredex.base.log.Logger2` and keeps a private static final `log` of that type, obtained from `Logs.getLogger(AppVersionTracker.class)`. Many other classes follow the same pattern: EventComparator, ContactUtils, ReverseGeocoder, WebUtils, LocationTracker and more. I want all of these declarations to use `Logger` instead. I'm doing it as a plain rename of the import and the field type in each class and keeping the `Logs.getLogger` call unchanged. The alternative, a subclass or alias that bridges the two names, would leave two types in circulation. That defeats the point of having one.

The change compiles only if `Logs.getLogger` returns something assignable to `Logger`. I still need to check that in the log package, along with how the `Logger2` type itself is handled. Every remaining reference to `Logger2`, in files beyond these, has to move in the same step or the build breaks. The logging calls themselves should stay the same. The useful check is that the project builds with no reference to `Logger2` left, and that existing tests still pass.